The web view fragment has two cleanup gaps. When no app can handle a file-chooser request, the exception is swallowed and the pending file callback is never released. That likely leaves the web page's file input stuck and unable to open again. Separately, the scroll listener attached to the web view's tree observer is never removed, so it outlives the fragment's view and keeps it referenced. Both resources should be released when they are no longer needed.

Right now, when startActivityForResult for the file chooser throws, the catch block does nothing. The WebChromeClient is still holding the ValueCallback it got from the page and is waiting for a result that will never arrive. A web view generally won't start a new file chooser while an earlier callback is outstanding, so the input probably stops responding. The fix is to have chromeClient.cancelFileCallback() release the callback in that catch block. I still need to confirm that this method delivers a null or empty result and clears its field, and that calling it is harmless when no callback is pending.

The scroll listener is an anonymous OnScrollChangedListener that is added inside a one-shot global layout listener. Nothing keeps a handle on it, so it can never be removed. That anonymous class captures the fragment and the view, and the window-level observer keeps holding it. I'll store both the listener and the observer it was registered on, then remove it in onDestroyView before calling super. I'm keeping the original observer instead of calling webView.getViewTreeObserver() again at teardown. By then the view is detached and would give back a different, floating observer, so removal would silently fail. I check isAlive() because a dead observer throws on removal. I null both fields so a later onCreateView registers fresh. Tests should check that a failed chooser launch leaves the callback cleared, and that once the view is destroyed the listener is gone and scrolling no longer calls notifyScrolled.